The analytics component and the search screen's view model now take different dependencies. Analytics is built from the application, preference storage, account store, a network monitor, Firebase Analytics, Crashlytics, the token manager and feature flags, and it no longer needs the app config. The search view model takes the offline file manager before the cloud one and a network monitor instead of preferences. This factory still casts its providers to the old types in the old order, so building either object fails at runtime. It needs to match the current constructors and provider order so that analytics and search can be created again.

The factory's get() switches on a selector and builds a fresh object each call, pulling from every provider again and caching nothing. Case 0 casts providers two through nine, in order, to the application, AccountStore, AdpTokenManager, AppPreferences, FirebaseAnalytics, FirebaseCrashlytics, AppConfig and FeatureFlagManager, then constructs AnalyticsManager. Every other selector, negatives included, falls to the default branch. That branch casts the second through fifth providers to CloudFileManager, OfflineFileManager, AppPreferences and AnalyticsManager, takes the next ones as CloudStorage, RecentItemManager, SearchRecentSuggestions and a Uri, creates a new CoroutinesDispatcherProvider, and builds SearchViewModel.

The trouble is that the casts are positional and unchecked until get() runs. The analytics class has been reshaped: AppConfig is gone, preferences now come from PreferenceStorage in app.preferences2, and a NetworkMonitor is required. The graph that feeds this factory hands providers over in a new order: application, preferences, account store, network monitor, the two Firebase objects, token manager, feature flags. Search has the same kind of shift. The offline manager comes second, the cloud manager third, and the network monitor fourth where preferences used to be. With the old casts, the first get() would throw a ClassCastException or hand the wrong object to a constructor.

I could reorder the providers in the module so they fit the old casts, or wrap the new types behind the old ones. But the module already reflects the new constructor order, and an adapter would only hide the fact that AppConfig and AppPreferences are no longer used here. So I make the factory follow the graph. I cast each provider to its new type in the new position and pass the arguments in the order the new constructors expect. I keep the switch shape, the fresh dispatcher and the no-caching behaviour as they are. In the default branch I leave the local name analyticsManager even though its type becomes the reporter, which keeps the edit small. I also rewrite the comments that list provider order so they don't contradict the code.

On edge cases, the constructor I'm touching always sets type 6. That lands in the default branch, probably the selector get() switches on, so search is the path it actually drives. Case 0 is reachable only through whatever else sets selector 0. Negative selectors still go to default. The Uri still comes from the ninth provider and the reporter from the fifth, and the comment on the default branch should name the new class.

Other work comes with this. The AppConfig import goes and the PreferenceStorage import comes in, and the reporter and NetworkMonitor types have to resolve. That probably means imports outside the hunk I'm editing, which still need a look. The constructor now takes app.di3.AppModule rather than AppComponent. I still need to check that every module binding that builds this factory passes providers in the new order. The related Kotlin factory is dropping its index 11 InfoBarMessageManager branch, which I should keep consistent.

A test should build the factory with stub providers typed in the new order and check several things. Selector 0 should yield the analytics reporter, and the default branch should yield a SearchViewModel with offline and cloud managers in their correct slots and the network monitor passed through. Two get() calls should return distinct instances and invoke each provider twice. Feeding the old order should fail on a cast, which confirms the positions are actually enforced.